The danmaku parser subclass for HosterShowPlayRoom, like its siblings in other rooms and activities, still refers to the danmaku library's base parser, list type and parse hook by unclear short names. It should build against the library's BaseDanmakuParser. Each parse should still return a fresh, empty Danmakus list.

Right now DanmakuParserFactory extends `master.flame.danmaku.danmaku.a.a` and overrides `b()`. That method returns `createDisplayer()`, which builds a new `model.android.d` on every call. All the sibling factories extend `a_2` rather than `a`. I don't know why the names differ; I assume both mean the same base parser, but I should confirm that. The library now names these `parser.BaseDanmakuParser`, `model.android.Danmakus` and `parse()`. The old names won't resolve, and with `@Override` on `b()` the class won't compile against it.

I'll switch the superclass, change `createDisplayer()`'s return type and constructor call to `Danmakus`, and rename the override to `parse()`. I'll keep the `model.k` return type as it is. I'm also keeping the `@Override` annotation, because it makes the compiler check that `parse()` really overrides the base hook. The Javadoc mentions `b()` and `d`, so it needs the new names too. The sibling subclasses in the activity, playRoom, starHistoryPlayer and twoPointZeroShowPlayRoom packages need the same rename in the same change. A test should check that two `parse()` calls return distinct, non-null `Danmakus` instances.